In the one-key login setup inside OneKeyLoginImpl, the local variable that holds the checkbox's unchecked image is misspelled as mCunheckedImg. It does not match the naming of the checked-image variable beside it, and it makes the builder configuration harder to read and search. The variable should be correctly named, and the login screen's behaviour should stay exactly as it is.

The builder setup loads two drawables through ResourceHelper.getDrawableId: "sw_sy_login_check_cus" into mCheckedImg and "sw_sy_login_uncheck_cus" into mCunheckedImg. Each one is passed by reflection, to setCheckedImgPath and to setUncheckedImgPath. The "Cun" is just a typo. It sits next to a correctly spelled sibling and matches the setter name it feeds, so the obvious fix is to rename it mUncheckedImg and make it parallel to mCheckedImg.

The variable is a method-local, so only the declaration and its one use in the setUncheckedImgPath invocation need updating. Nothing outside the method can refer to it. The resource name, the reflective method lookup and the Drawable argument type stay exactly as they are, so runtime behaviour is unchanged. I'll leave the drawable resource names and the other builder calls alone, since changing them would touch resources rather than fix spelling. Nothing new needs a test. It's enough to confirm the class compiles and that the unchecked checkbox image still appears on the login page.